In the bottom-sheet click listener, expanding the map sheet reaches the arrow button, date layout and search button layout through repeated downcasts of `owner.activity` to `BdNewMapActivity`. That adds noise and gives up compile-time checking. The listener should use the activity's fields directly, with behaviour unchanged.

When clicked, `MapSheetClickListener` expands the bottom sheet. It then shows `arrowBtn`, shows `searchDateLayout` and hides `searchBtnLayout`, casting `owner.activity` to `BdNewMapActivity` each time. The cast is only needed because the field is declared with a broader type. If that type is tightened to `BdNewMapActivity`, every access becomes a plain field reference. A wrong activity type would then be caught when compiling, not as a `ClassCastException` at runtime. I could keep the casts and add a local variable, but that leaves the loose type in place. The sibling `SheetCollapseListener` does the mirror-image toggling on `presenter.activity`, so I'll drop its casts the same way for consistency.

This depends on `owner.activity` actually being declared as `BdNewMapActivity` on the owning presenter. I still need to check that declaration and every place that assigns it. The visibility states must stay exactly as they are now: expanded gives VISIBLE, VISIBLE, GONE. A test should click the sheet and assert the STATE_EXPANDED state and those three visibilities.